The query that feeds the sender filter fails to compile. It reaches the main page through `_getmainpage(...)` and its `database` field. The main page is now reached through `_mainpage(...)`, and its open SQLite connection is held in `_sqlite`. The query should run on that same connection so the filter gets its rows again.

Right now this resumable sub builds `_query` and starts `ExecQueryAsync` with the "SQL" prefix and a null argument list. Then it waits on `sql_querycomplete`, tied to `_senderfilter` so that concurrent queries do not get crossed. The trouble is how it reaches the connection: `parent._b4xpages._getmainpage(...).database`. Another part of the project now opens the internal database copy with `_mainpage(...)._sqlite.Initialize`. Other pages also use `_mainpage` along with the renamed fields such as `_tmenulicencias`, `_state` and `_tdata`. So this call site points at members that no longer match the main page.

The fix is only the accessor and field name. The query, the null parameter list and the WaitFor on `_senderfilter` stay exactly as they are, so the way the completion event is matched does not change. `_sqlite` is only initialized once the copy step finishes. That means this query still has to run after that step, which is probably already the case but is worth checking. Other call sites that still use `_getmainpage` or `.database` probably need the same rename. A test should pin down that the query runs against the connection opened through `_sqlite` and that `sql_querycomplete` resumes this sub with the result.